The packet handlers each take the player inventory capability and cast it by hand to PlayerInventoryData before using it. That cast is repeated boilerplate that the compiler cannot check. The handlers should receive the inventory data already typed, with no casts, and behave exactly as before.

Right now the grenade-cycling handler gets the capability through ModCapabilities.PLAYER_INVENTORY, names the lambda argument playerCap, and casts it to PlayerInventoryData. Only then does it call selectNextGrenade and sync to the client, and it syncs every time, even when the selection does not change. The same cast appears in the craft, stonecutter, smithing, merge, clear-slot, PDA and brewing helpers. The cast is probably needed because the capability token is declared with a broader type than the data class. The cleanest fix is to give the token the concrete type, so ifPresent passes a PlayerInventoryData straight in. A shared helper that does the cast in one place would only hide the unchecked cast.

Once that is done, I rename each lambda argument to data, drop the cast, and remove any PlayerInventoryData import that is no longer used. I still need to check the ModCapabilities declaration and its registration and attach code, and any other callers that cast. The main check is that everything compiles without the casts. A test should also confirm that cycling a grenade still syncs even when nothing changes, and that the conditional syncs in the clear-slot handlers still only fire on a real change.